The SGML renderers keep the drawing's width and height, and the per-axis scales, under names that suggest a unit conversion. The names read like a source unit and a target unit, which they are not. This makes the HTML and SVG output code hard to follow. Rename these fields so that width, height and the x/y scales read as what they are, with no change in the output.

In SgmlRenderer, the constructor stores desiredWidth in sourceUnit and desiredHeight in targetUnit. The scale setup derives scaledSourceUnit and scaledTargetUnit from these whenever they conform to the reference unit. toX and toY apply those scales. HtmlRenderer uses the pair for the canvas width and height and for the c.scale call. SvgRenderer uses them for the width, height and viewBox. The names hint at a conversion from one unit to another, when they really mean horizontal against vertical. Anyone reading the HTML canvas code has to work that out again each time.

I'm doing a pure rename: drawingWidth, drawingHeight, scaleX and scaleY. The fields are protected, so every subclass that touches them changes together. For now that means the HTML and SVG renderers, and any other subclass still needs a check. No behaviour should change. The null checks that decide whether HTML emits c.scale stay the same, and so does the SVG fallback to the default viewBox. A test should produce HTML and SVG for a sized drawing, both with conformal and with non-conformal units. It should confirm the canvas attributes, the scale statement and the viewBox are identical to what they were before.